The locked overlay in the chat status rows needs its unlock button to carry a label. Today the button has no fixed content to show. It should display the localized "desbloquear" string, so that users can see what the button does before they tap it.

This class currently holds only the directory-entry and report-reason patterns and the handle-reading logic. Nothing here supplies content for the unlock button of the locked overlay, which I'll refer to as ChatStatusItem variant 1. The label captures no state, so I'll make it a single static l2.d_2 with a fixed key and tracking set to false. That matches the sibling holders: ContactLambdas.acceptLabel and ChatLambdas.actionIcon. I prefer this to building a fresh lambda inside the overlay on every recomposition. Button content receives a row scope, so this one is a three-argument u9.f_2 rather than the two-argument u9.e_2 used for the icons.

Inside the lambda I follow the usual skip pattern. If composer.R(flags & 1, (flags & 17) != 16) holds, it emits a2.m9_2.b with the text from b0.i_2.F(R.string.ms_desbloquear). Otherwise it calls composer.U(). The overlay code that builds the button, reached through the NoticeScreen wrapper into LockedOverlay, probably still needs a look to confirm it passes this content. A test should check two things: the button renders the resource string, and it skips when the changed flags say so.